In RouteLayer, the loops that walk a route shape's points store the coordinates in variables called yLongitude and zLatitude. These names imply axes the values don't represent and confuse anyone reading the projection code. The variables should be named plainly for what they hold, with no change in behaviour.

RouteLayer has two loops over shape.getPointCount(), both preceded by the same comment about retrieving geographic coordinates. Each takes shape.getXAt(i) as a longitude and shape.getYAt(i) as a latitude, then passes them to viewport.toTileCoords. The local names yLongitude and zLatitude carry odd y and z prefixes whose meaning is unclear. They clash with the x and y tile variables computed just below. I want them to read as longitude and latitude.

This is a pure rename of locals, so I keep the argument order to toTileCoords exactly as it is, longitude first and latitude second, and apply the same names in both loops for consistency. I am not swapping getXAt and getYAt or touching the rounding and the oldX/oldY comparison. That would change behaviour and is outside this cleanup. The new names must not shadow anything else in scope, which is worth a quick check in each loop body. No test change is needed, since rendering output should stay identical.